The pager adapter that builds the Youtube, LiveStream and Audio pages keeps its list of page names in a field called value1, and its constructor takes that list as a parameter named value. Neither name says what the list is. Yet it drives the page count, the page titles, and which fragment each position gets. The watch-live screen that supplies the list uses the same opaque name. I want the list to be named for what it holds, consistently across both classes, so the pager code reads plainly. Behaviour must stay exactly the same.

The adapter keeps an ArrayList of strings, value1, and relies on it everywhere. getCount returns its size, getPageTitle returns the entry at the position, and getItem compares the entry against "Youtube", "LiveStream" and "Audio" to choose Youtube.newInstance, Live.newInstance or Audio.newInstance. Each of those takes a link from watchlist.get(0). The class comment already has to explain that pages come from value1 rather than CONTENT, which shows the name carries no meaning. Renaming the field and the constructor parameter to pageNames makes that comment and the code say the same thing. It also removes the odd this.value1 = value assignment.

This is purely a rename. I am not merging the list with the CONTENT array or changing how fragments are chosen. The existing quirks stay as they are: an unrecognised name leaves the fragment null, an empty watchlist throws on index 0, and mCount and setCount remain separate from the list size. Those behaviours deserve their own discussion and should not be bundled into a naming cleanup. The class comment also needs updating so it refers to pageNames.

The fragment that builds the adapter also declares a value1 list. Its onPageSelected handler indexes that list by page position to decide which analytics event to send, so that list must match the one given to the adapter. I am renaming it to pageNames there too, along with the comment that describes the coupling. While in that file, img_remind is wired to launch a refresh task, so img_refresh is the clearer name. The comment mentioning a parameter b should also say refresh. No test needs new assertions. The existing build and pager behaviour should be unchanged, and a compile check that every old reference is gone is the main thing to confirm.